The revoke-account reason list in the user center is still built on the legacy `BaseStringListAdapter` from `app.usercenter2`. The rest of the user center screens are moving to the shared recycler adapter in `com.zalnevan.uc.helper`, and the revoke item layout's view IDs now carry the `jbuser` prefix. This adapter has to move with them so the module compiles against the new base and the renamed layout. Behaviour on screen should not change: the same reason strings, with the app name filled in, and a check icon marking the single selected reason.

`ReasonAdapter` extends `BaseStringListAdapter` and fills itself in `init` through `setItems(createReasonList())`. The list holds four optional reason strings taken from `ResourceManager`. The second and third are format templates filled with `AppInfoHelper.getAppName(context)`. `onBindViewHolder` calls `super.onBindViewHolder` and sets the text on `binding.reasonView`. It then switches `binding.checkbox` between the selected and unselected mipmaps by comparing `selectedIndex` with the position. `onCreateViewHolder` inflates `RevokeReasonItemBinding` through `LayoutInflater.from(context)`.

I am changing the superclass to `JBUCBaseRecyclerAdapter<String, ReasonViewHolder>(context)` and adjusting to its API. That base takes data through `setData`, which appears to want a mutable list, so I pass `createReasonList().toMutableList()`. It exposes the context as `mContext`, so the format calls and the inflater use that name. I could keep a separate constructor property for the context, but that would duplicate state the base already holds. The item binding's fields are now `jbuserRevokeItemReason` and `jbuserRevokeItemCheckbox`, matching the prefixed IDs, the same way the WeChat dialog moves to `jbuserWechat*` names. I still need to check that the base declares `selectedIndex` as a settable property and that its `onBindViewHolder` still wires up item clicks.

`JBUserCenterRevokeActivity` has to change alongside this adapter. It moves to `JBUCBaseRecyclerAdapter.OnItemClickListener` and assigns `adapter?.selectedIndex = position` in place of calling `setSelectedIndex`. Missing resources should still simply leave their reason out of the list.

A test should pin down a few things:
- the list has one entry per non-null resource;
- the app name is substituted in entries two and three;
- only the item at `selectedIndex` shows the selected icon after a rebind.